The condition home screen fragment, and the condition screens it opens, call Fragment and FragmentTransaction methods under short names like L1, q1, u1, i0, o0, z2 and M2. The AndroidX classes have no such methods, so the code does not build against the library. Where it does compile, the lifecycle methods are not real overrides and never run: the amber status bar is not restored, app setup is skipped, and no view is built. The screen should use the standard lifecycle callbacks and transaction calls so that it compiles and behaves as its comments describe.

Right now HomeConditionFragment declares methods called L1, q1 and u1 and marks each one @Override. It calls super with those same names. It reaches its host through i0(), its resources through L0() and a fragment manager through o0(). It calls z2 on the new fragment and r and i on the transaction, and it launches intents with M2. What these names are meant to be is unclear. The comments make the intent clear enough, though. One callback "runs when the fragment is created, before the view is built". The sibling PcodFragment's doc says the view is built in one method and the amber status bar is reapplied in another, "so the colour returns after another screen changes it". From this, L1 is onResume, q1 is onCreate and u1 is onCreateView. The rest follow from how they are used: i0() is getActivity(), L0() is getResources(), o0().l() begins a transaction, and z2, r, i and M2 are setArguments, replace, commit and startActivity.

The cause is simple. None of these names exist on androidx.fragment.app.Fragment or FragmentTransaction. The @Override annotations fail, and so does every call, so the class cannot compile. Even if it did, the framework would never call a method named L1. The status bar would stay whatever colour the previous screen set, AppInitializer.initialize would not run, and the chips and medical_container would never be built. I want to fix this by using the real API names. The alternative is to keep the short names and add bridging methods that forward to the real ones. That would leave two vocabularies side by side, and the bridges would still need real overrides to be called. So I am renaming in place and keeping every argument, condition and resource id as it is.

Mapping o0() takes the most thought. It could be getParentFragmentManager or getChildFragmentManager. Every transaction here replaces R.id.medical_container, and that container probably lives inside this fragment's own inflated rootView. The condition pages and the WeightLossFragment fallback are nested inside this screen. So the child fragment manager is the right one. Using the parent manager would look for medical_container in the activity's hierarchy. I should confirm that the id is in this fragment's layout before settling this.

The rest is mechanical but touches every path. The six transaction blocks all become beginTransaction, setArguments(bundle), replace and commit. Those are the blood pressure, diabetes, PCOD, cholesterol and thyroid-to-DietHomeFragment chips, plus the fallback. The region check RegionUtils.isIndia, the purchase check Prefs.getIsDietAppPurchased and the BuyNowPageNonIndianActivity intent take getActivity(). The WhatsApp intent and the buy page both go through startActivity. In onResume I keep the single-argument getResources().getColor(R.color.amber) to match the current call, rather than changing how the colour is resolved.

The same problem exists in the fragments this screen opens. PcodFragment, DiabetesFragment and the blood pressure fragment need the same fixes. They also extend an unclear pager base class with unclear methods (c, f, q), which should be FragmentStatePagerAdapter's getCount, getPageWidth and getItem. Their imports for the Firestore query types, the task listeners, Gson, TypeToken and the divider decoration also need to point at the real library classes. Without those, this screen still will not build, so they go together with this change. I should also check the remaining fragments that are still on the short names.

A test should host the fragment with FragmentScenario and drive it to RESUMED. It should assert that the activity window's status bar colour equals R.color.amber, and that onCreate ran the initializer. It should then check which child sits in medical_container. With no condition saved, or when the region check fails, it should be a WeightLossFragment with the bundle as its arguments. With a condition saved and the check passing, tapping each chip should replace the child with the matching fragment. The thyroid chip should produce a DietHomeFragment.